The longitude field in Ke1ke4Fragment is misspelled as "mLngitude", while its partner is correctly named "mLatitude". The typo makes the location code harder to read and search, and invites mistakes when building the "GPS" extra passed to school details. Rename it to the correct spelling everywhere in the fragment, with no change in behaviour.

The fragment stores the location fix in two doubles, mLatitude and the misspelled mLngitude. Both start at 0, and the field comment says 0 means there is no fix. onLocateLatitudeAndLongitude assigns both fields. onLocateErr zeroes both. The school-item click handler builds the "GPS" extra as "longitude,latitude", or an empty string when either value is 0. Nothing is functionally wrong. The problem is the name: someone searching for "longitude" misses the field, and the mismatch with mLatitude is easy to trip over.

The fix is a plain rename to mLongitude at every use: the declaration, the assignment in the locate callback, the chained reset in onLocateErr, and both places in the GPS extra expression. That expression must keep its order, longitude first, and keep its zero check exactly as it is, so the extra does not change. The field is private, so no other class can refer to it. Still, I'll check that nothing reaches it by reflection or string lookup, and that nothing in this file still spells it the old way. A test would confirm the extra is "lng,lat" after a successful locate and empty after onLocateErr.